The crop screen's code is hard to read. Its local variables carry names that say nothing about their contents, such as intExtra, from, inflate, parse, createScaledBitmap and encodeToString. The Base64 encoding flag is written as a bare 0, and a comment is needed to explain what it means. There is also a cast on a view lookup that is not needed. I want this activity to read clearly, in line with the naming cleanup under way in the other activities, with no change to what it does. Anyone who later touches the crop, save or preview flow should be able to follow it quickly.

Three parts of this activity need attention. goToPreview reads the "first" int extra (default 0) into a local called intExtra. It sets the preview flags and "bg" to 78 on a new intent, and forwards "first" only when it is non-zero. onCreate builds the title view through locals called from and inflate, and parses the "imageUri" extra into a local called parse. It also casts the result of findViewById to CropImageView. The save branch scales the cropped bitmap to a height-by-height square into createScaledBitmap. It compresses that to JPEG at quality 100 and Base64-encodes it with a literal 0 into encodeToString. It then commits that string under "bgg" and opens the preview.

Nothing here is broken. The problem is readability. Each name echoes the API call that produced the value rather than what the value is, so a reader has to trace back to learn that "parse" is the image URI or that "inflate" is the title layout. The bare 0 needs a comment to say it is Base64.DEFAULT. That comment only exists because the constant is not used.

My plan is to rename the locals for their meaning: first, inflater, titleLayout, imageUri, scaledBitmap and encodedImage. I will pass Base64.DEFAULT by name and shorten the comment so it only notes that DEFAULT wraps lines. I will also drop the CropImageView cast, since findViewById is generic and infers the type from the field it is assigned to. That probably depends on the compile SDK, which I should confirm still allows it. I am keeping the rest as it is on purpose. I considered switching the commit to apply, or changing the scaling filter, but either would change behavior, and the existing comments explain why commit is used and what unfiltered scaling does. The same treatment is going into other activities: PrivacyActivity's title view becomes titleLayout, and SetPatternActivity and MainActivity get similar renames. So using titleLayout here keeps the two title-inflation sites consistent.

The edge cases to protect are the ones the current code already handles. "first" must still be forwarded only when it is non-zero. The encoded string must keep the DEFAULT line wrapping, because whatever decodes "bgg" is used to that format. SetPatternActivity decodes it through Base64Util, and that path should be checked but needs no change, since the bytes written stay identical. The SuppressLint annotation must stay on the renamed title view declaration.

A test should pin down that the refactor changes nothing. After a save, "bgg" should decode back into a square bitmap whose side equals the display height. The intent to PreviewWallpaperActivity should carry preview_crop, preview and has_bgg as true and bg as 78, and include "first" only when the launching intent supplied a non-zero value.